Tile layers loaded from resource data draw wrongly. The grid is filled as columns-by-rows but drawn as rows-by-columns, so non-square maps come out transposed or partly missing. A type-0 layer loaded a second time keeps the frame index array from the first load, even if the count has changed. Frame indexes read from packed values can also come out wrong. Loading should give a correct, fresh layout every time.

Today the loader allocates cells as byte[columns][rows] and stores cells[x][y]. The paint loop reads cells[r][c] with an outer row loop and an inner column loop. Its own comment admits the mismatch and relies on the bounds checks to skip indexes that fall outside the array. For a non-square grid that quietly drops tiles and swaps positions. I'd rather fix the storage than the reader, so the array becomes [rows][columns], filled as cells[y][x]. The stream is still read column-major, with x on the outside, so the file format stays the same. The bounds checks stay as a guard, and the comment just states the real layout. Anything else that indexes cells probably needs a look for the same assumption.

For type 0 the guard frameIndexes == null means a reload reuses an array that may be too short or too long for the new count, and keeps stale values. Allocating it on every type-0 load fixes both. Separately, packed comes from readShort, which sign-extends, so packed >>> 12 turns negative shorts into a large 20-bit value. Masking with 0xffff first keeps the frame index in 0–15. Tests should cover a non-square grid whose tiles land at the expected row and column, a reload with a different count, and a packed short with its high bit set.